When I publish, edit or sell a product and then go back to the feed, the feed still shows the old data until something else reloads it. The feed should refresh whenever the user returns to it from another screen, so new or changed listings show up right away.

FeedPantalla currently loads pending ratings in a LaunchedEffect keyed on sesion, but it never reloads the product list when the user navigates back. Something like publishing a product or marking one sold happens on another route, so the feed keeps stale content. I want a hook that fires on return but not on first display, because the first display already triggers its own initial load and a second refresh would duplicate work. A shared composable in ui.common, AlVolver, handles this: a rememberSaveable flag is false the first time the effect runs and true afterwards, so when the screen comes back into composition the effect calls the action. I wire it to viewModel::refresh here. The same fix belongs in MisFavoritosPantalla and MisPublicacionesPantalla.

A simpler LaunchedEffect(Unit) calling refresh would also fire on the first showing, which is the duplicate load I want to avoid. Because the flag is saveable, it probably also survives configuration changes, so a rotation may trigger a refresh too. I think that is acceptable. A test should publish a product from the feed, return, and check that the new listing appears.